The null-check calls in this view model and the related adapters and fragments go through `s3_2.h`, `s3_2.g` and `s3_2.Y`. These names say nothing about what they check, so readers must look up the helper to know whether a call guards a parameter, an expression result or an uninitialized property. The checks should read clearly and use the standard Kotlin runtime helpers, with behaviour and message strings kept as they are.

In ComplaintViewModel, `disableCompositeSignals` calls `s3_2.g(obj, "compositeSignals")` on each element before casting it to ClickCallbackHolder. The two constructors call `s3_2.h` on `dbDao` and `timeUnit` before storing `dbDao`, or a TimedQueue built from `timeUnit`, in `target`. The other files use the same pattern: `h` checks parameters, `g` checks expression results, and `Y` reports an uninitialized `binding` right before a `throw null`. That mapping matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.config.s3_2`. I am not adding a local wrapper with nicer names, because that would only be another indirection and would drift from the standard runtime.

The message strings must stay exactly the same, including the odd multi-line "inflate(...)" literals, so that any exception text is unchanged. I still need to check that the `s3_2` methods really only throw on null, with nothing else going on inside them. In files like LessonTopicFragment the import can just be added, because no `s3_2` import line is being replaced there. Files not yet converted still need a search for leftover `s3_2` uses. A test should confirm that passing null to the ComplaintViewModel constructors still throws with the parameter name in the message.